When the app starts listening to a rope that has already counted turns, the first packet it hears adds the rope's whole stored count and time to the session. Jump totals and challenge results start inflated. The first packet heard should count as a single turn with no elapsed time, and the jump screen and challenge judging should agree on this.

Right now the packet handler in `JumpController` treats a missing previous packet exactly like a rope restart. Either way it adds the packet's full `getCount()` and `getTime()`. For a real restart, where the count drops below the previous one, that is right, because the rope counts again from its own zero. For the very first packet it is wrong. The rope may have counted turns before this controller connected, so the whole stored total lands in `count` and `duration`. `ChallengeJudge` repeats the same three lines against its own `last` packet, so it has the same flaw. A challenge can even be judged achieved from the carried-over total.

I'll split the two cases and put them into public static helpers, `turnsSince` and `secondsSince`, on `JumpController`. `ChallengeJudge` will call them, so the rule lives in one place and the two copies can't drift again. Fixing each copy separately would leave that risk. With no previous packet, a packet is one turn and zero seconds. On a count drop it gives the packet's own count and time. Otherwise it gives the differences, with time clamped at zero by `Math.max`. A test should pin all four cases: null previous gives 1 and 0; a normal step gives the deltas; a count drop gives the packet's own values; a time step backwards while the count rises gives 0 seconds.